On the player's info bar, the buttons follow no useful order. Changing channel needs a separate KANALER button, and the recent channels sit in the side overlay instead of next to the playback controls. Pressing up or down can move focus out of the bar. When a past programme of a live channel is playing, no position or duration is shown, even though it can be seeked like a film. I want one bar for live channels: TV-TABLÅ, FAVORIT, UNDERTEXTER, LJUD, TILLBAKA TILL LIVE when it applies, the last few live channels, then the remaining actions. Pressing left from TV-TABLÅ should open the categories. Up and down should keep focus in the bar. Archive playback should show its timeline.

Today the info panel in `PlayerScreen` shows the channel name and programme title. It shows the time position only when `media.type != MediaType.LIVE`. Below that is a plain `Row` of `OutlinedButton`s in this order: LJUD, UNDERTEXTER, an optional TILLBAKA TILL LIVE, the resize mode, then KANALER, TV-TABLÅ and FAVORITER for live media, TIDIGARE PROGRAM when `tvArchive` is set and nothing archived is playing, and FAVORIT last. Only UNDERTEXTER has a key handler, `VodReturnToLiveKeyHandler`. The recent channels are drawn in `SideOverlay` with their own focus requesters, and that overlay passes a dummy `noTarget` requester because it has no audio, subtitle or favourite buttons to link to.

The timeline gap comes from the condition itself. A live channel playing an archive URL is still `MediaType.LIVE`, so the position text is hidden even though `archiveUrl.value` is set and seeking works. I'm moving the `onReturnToLive` lambda above that block and defining `hasTimeline` as "not live, or `onReturnToLive` is non-null". The archive case then gets the timeline too, and the lambda still drives the TILLBAKA TILL LIVE button further down.

For the bar I'm switching to a `LazyRow`, because the recent channels bring in a variable number of items. The current `Row` has no slot for a list. `recent` is the view model's history filtered to live items other than the current `media.id`, limited to five, and it stays empty for VOD. The items reuse `RecentChannelItem`, keyed by `IndexedItemKey` on `item.id` and typed by `RecentChannelContentType`. That factory already takes audio, subtitle and favourite focus requesters, which I can now wire to the real buttons instead of a dummy. The player keeps its own `recentFocusRequesters` map, and `SideOverlay` drops its recent column and the `noTarget` requester. In that component file `RecentChannelButton` gets a preview key handler, probably so the focusable card handles its own keys before the outer row filter sees them. The ordering between the preview handler and `NavigationKeyFilter` on the row still needs a check.

Navigation is the delicate part. TV-TABLÅ takes `CategoryRowKeyHandler`, which opens `OverlayState.CATEGORIES` on left. That replaces the KANALER button, so I'm removing it. FAVORIT uses `PlaybackRowKeyHandler` on live media and the plain `ActionButtonKeyHandler` otherwise. UNDERTEXTER moves to `AudioRowKeyHandler`. LJUD takes `VodReturnToLiveKeyHandler` when there is a timeline, because the step down to the timeline, TILLBAKA TILL LIVE or resize now starts from the button next to them. Without a timeline LJUD uses `SubtitleRowKeyHandler`. On VOD there is no TV-TABLÅ, yet FAVORIT's live handler still references `tvGuideFocusRequester`. That is why FAVORIT switches to `ActionButtonKeyHandler` when not live, so focus never lands on a requester that is not attached.

Edge cases I want to cover. The history may contain the current channel or VOD entries, and both are filtered out. With no recent channels the row simply skips from LJUD, or TILLBAKA TILL LIVE, to resize. When archive playback ends and `archiveUrl` returns to null, the TILLBAKA TILL LIVE item disappears and `hasTimeline` turns false again for a live channel. LJUD then swaps handlers, and focus must not be left on the removed button. TIDIGARE PROGRAM keeps its condition on `tvArchive` and `archiveUrl.value == null`.

Tests should check the button order for live and for VOD. They should check that left on TV-TABLÅ opens the categories overlay, and that up and down inside the bar keep focus in the bar. The timeline text should appear while an archive URL plays on a live channel. The recent list should exclude the current channel and non-live entries and hold at most five items. FAVORIT should still toggle the favourite and show its feedback.